When a doctor is inserted into the primary care doctor list, it sometimes lands after the "load more" footer instead of before it. This happens when the footer row was not created by the latest footer-adding call. New doctors should always go above the footer row, wherever that footer came from.

The insert path runs when adapter.indexOf(item) returns -1. It starts from the end of adapter.items and steps back one slot only when the last item is the very object stored in footerItem. That field is set only inside addFooterView, when it appends a PrimaryCareDoctorItem with viewType 2 to primaryCareDoctorItemList. If the adapter's list holds a footer item made some other way, the reference check fails and the doctor is appended below the footer. The same happens if the list was rebuilt and footerItem now points at a stale object.

I'll drop the field and check the last item's view type against PrimaryCareDoctorAdapter.FOOTER. I still need to confirm that FOOTER equals the 2 used in addFooterView, probably with the literal swapped for the constant. This keeps the position > 0 guard for an empty list. A test should insert a new doctor into a list that ends with a footer, including a footer not created through addFooterView. It should assert the doctor sits at size minus two and the footer stays last. A second case with no footer should show the doctor is appended at the end.